The group list counts topics in two ways: the item badge uses one count and the new-message tip uses another, so the same group can show two different numbers. Image URLs also go through one thumbnail helper, whether the caller wants a scaled image or a square avatar. Both numbers should come from one count, and each image call should say which kind of thumbnail it wants.

Right now GroupListAdapter takes the badge number from GroupManager.getBadgeCount and the message-tip number from getNewTopicCount. Two separate sources can drift apart, so I point both at one topic-count method on GroupManager. The tip is still shown only when showMessageTip is set, and rows that are neither groups nor folders still return 0. The image side has the same kind of problem. ImageUrlUtils.getThumbnailUrl is called for group logos, for avatars in loadAvatar, and, in ReplyMeAdapter, with width, height and a 320 bound. I split it by what the caller wants: a resize for content images and logos, and a square crop for avatars, both at the sizes already passed in. The group logo is resized to 120 and then passed to loadAvatar, which squares it. The comment there already says the URL gets converted twice, so I need to check that applying the two different transforms in a row still gives a valid URL.

This is a rename of shared APIs, so every caller has to move together. That means ReplyMeAdapter, BatchEditTopicFolderAdapter and PraiseUserGridAdapter. PraiseUserGridAdapter builds a cache key from the avatar URL, so a different URL shape probably means existing cached files miss once. The GroupManager changes have the same reach: getGroupById and loadGroups have callers in the editor, create and validation screens. Tests should check that the badge and the tip agree for the same group, and that the square and resize helpers give the expected URL for a given size.